When the home analysis data request fails, whether the server rejects it, the response can't be parsed, or the network call fails, the user sees nothing or the worker thread hangs. Every failure should produce a readable message to the user without blocking any thread.

Right now, in HomeAnalysisFragmentRepository, a non-success response shows a Toast by calling Looper.prepare(), then Toast.makeText, then Looper.loop() inside the Retrofit callback. Looper.loop() never returns, so that callback thread stays blocked for good. Preparing a Looper a second time on the same thread also throws. The catch block and onFailure are both empty, so parse errors and network failures are swallowed without any feedback. The cause is showing UI from a thread that isn't guaranteed to be the main one. The existing code works around this with a Looper instead of posting the toast to the main thread.

I'll route all three paths through ApiClient.showMessage. It probably posts to the main thread itself, though I should confirm that. For exceptions and Throwables I'll use ApiException.from(...).message, which gives a consistent message. Both need checking for null messages. The Looper, Toast and MyApplication imports go away. A test should confirm that each failure path calls showMessage and that the callback returns instead of blocking.